In RespaldosNubeTest, every test that exercises BORRARAMAZON repeats the same opening exchange. Each one opens the socket with the command, checks for "1|", sends "xml", waits for "ok" and then writes the XML list bytes. This happens at least in the no-contract test and in the full round-trip test. Because of the duplication, the tests are long, and any change to that handshake has to be edited in several places. I want each test to state only its arguments and the XML, then check the reply, with the handshake expressed once. The assertions should not change.

Today, borrarSinContrato and the later round-trip test each build the command by hand as "BORRARAMAZON " plus the user, password, host, machine and contract fields plus "|" plus xml.length. Each passes that to abrir and then runs the same four steps inline: assert that leer returns "1|", send "xml\n" with escribir, assert that leer returns "ok", and write the raw bytes to the socket's output stream. After that the two tests diverge. One expects a "0|" reply containing SIN_CONTRATO, and the other reads the deleted-items list through lista. The shared part is purely protocol setup.

I'll add a private static helper, borrar(campos, xml). It opens the socket with the fields and the byte length, performs and asserts the handshake, writes the XML, and returns the open Socket. Returning the socket keeps the try-with-resources in each caller, so closing stays where it is now. Each test then reads its own reply as before. Taking the fields as one pipe-joined string matches how abrir is already called and avoids inventing a parameter list. The length must come from xml.length so that the header always matches the bytes sent. If the handshake assertions fail inside the helper, the socket is never returned to a try-with-resources, so it isn't closed there. That is probably acceptable for a failing test, but I'll note it.

There is no behaviour change, so there is no new test to write. Both rewritten tests should pass exactly as before. In a separate helper class, BaseDatosPrueba, I'm doing the same kind of tidy-up for the repeated FBManager setup.